The compliance type field binder still configures its dropdown spinner through setter calls: setHint, setMandatory, setViewEnabled, setText, setOnSpinnerClick and setOnClearClick. The spinner component now exposes these settings as Kotlin properties. The binder should assign hint, mandatory state, enabled state, displayed text and the click/clear actions through that property form. The behaviour stays the same, and the code should match the other spinner callers being moved the same way.

Today the binder registers the type spinner under typeFieldNodeName in complianceFieldDetails and stores the supported types in complianceFieldLabels. It then sets the hint from typeField.sampleValue, falling back to an empty string, and the mandatory flag from typeField.isMandatory. It enables the view according to isEnabled and fills the text with the supported type name that ComplianceRegistrationHelper.findSupportedTypeName resolves from the stored code. Finally it wires OpenTypeSpinnerAction and ClearTypeSelectionAction. All of this goes through set-style methods. The spinner is probably now a Kotlin class with properties, so these calls should become property assignments.

I keep every value and action exactly as it is and change only the syntax. I am not reworking the wiring or the null fallback. The same switch applies to ClearTypeSelectionAction, where spinner.text becomes "", and to SpinnerResultListener's safe-call assignment on dropdownMap[key]. The other callers of the spinner across the project still need checking. A test should check that binding an existing code shows the matching type name, that clearing leaves an empty code with blank text, and that the hint, mandatory and enabled states still reflect the field.